The dependency factories, LoadSearchInitDataImpl_Factory among them, are declared against the unclear short types d_2 and a_2, imported from unrelated single-letter packages that differ from file to file. Nobody reading these factories can tell that they are the standard Dagger factory and injection-provider contracts. They should state those contracts directly and consistently across the modules. Then anyone reading them, and other code working with them, sees one recognisable type instead of a different alias in each file.

Today LoadSearchInitDataImpl_Factory implements d_2 from M7 and holds its two dependencies as a_2 from N7. Those are forecastProviderManagerProvider and getLocationCountProvider. Its get() pulls each one and casts it before calling newInstance. The sibling factories do the same thing under different prefixes: ig/jg, y6/z6, s7/F7. So the same concept goes by several names, and none of them says what it is. From the way they are used, d_2 is clearly the factory contract and a_2 is an object with a get() that yields a dependency.

I plan to make the class implement dagger.internal.Factory and to type the fields, the constructor and create() with javax.inject.Provider. I will apply this same swap to every factory that uses these aliases, so they all match. An alternative is to rename the aliases in place. That would still leave a private type that nothing outside recognises. The real Dagger and javax types are what these classes already act as.

The types stay raw, so the casts in get() remain. Argument order in create() still matters, because both parameters share one type. The existing comments about that order and about the misleading name getLocationCountProvider stay accurate, so I will leave them alone. Call sites that pass a_2 instances will probably need a look to confirm they now supply Provider. A test should build the factory with two Providers in the documented order and check that get() returns a fresh LoadSearchInitDataImpl on each call.